On the home screen, tapping one of today's reservations does nothing useful: the schedule list has no way to pass the tapped reservation back to the screen. The home observer also still calls view and adapter methods that no longer match the current home views and list adapters. Reservation taps should reach whatever the home screen wants done with them, and the home observers should keep feeding the now-available and list data correctly.

HomeFragmentObserver is a single Function1 whose behaviour is chosen by a kind number. Each kind has a branch, and anything else falls to a default that expects a Boolean. Every branch works through the fragment. That gives no way to route a clicked ReservationWrapper to an arbitrary callback such as the one HomeTodayScheduleView.setOnClickReservationItem receives, and that view builds its adapter from UiCallbackHandler(..., 12). I could add another kind to the switch, but the click target is a caller-supplied lambda, not fragment state. So I'll give the observer a nullable handler field and a static forReservationClick factory. The factory passes a null fragment and kind 19 and stores the lambda. invoke checks for a handler before the switch, so the null fragment is never touched on that path. Any observer without a handler behaves exactly as it does today.

Two branches also need updating. Kind 9 should call nowAvailableView.setAvailableResources in place of setAvailableFacilities. The list branch should call submitList on the fragment's adapter in place of setItems, in line with the ListAdapter-style adapters elsewhere. A test should check that an observer built with forReservationClick forwards the clicked object to the lambda and returns its result, and that ordinary kinds still reach their branches.